CreatedByDto no longer matches how the other generated enum DTOs are written against the current EnumDtoSerializer and the serialization plugin, and it probably fails to build. It should compile again and keep serializing and parcelling exactly as before, under the same serial name and zero value.

Right now the companion declares its own serializer() that returns Serializer, and defaultSerializer calls it. Serializer builds its delegate EnumDtoSerializer with a named argument entries. The sibling DTOs build that serializer with values = entries, so the named argument here probably no longer matches the constructor. The hand-written serializer() probably also clashes with the one the kotlinx plugin generates on the companion. I still need to check that CreatedByDto carries @Serializable(with = Serializer::class) like its siblings, so the generated serializer() returns the same object.

The fix is to drop the manual serializer(), pass values instead of entries, and let DtoParcelableCreator infer its type argument. CryptoAmountTypeDto has the same problem and gets the same edit. defaultSerializer keeps calling serializer() unchanged. A test should check four things: JSON round-trips under "type.googleapis.com/hippo.model.v1.CreatedBy", unknown input falls back to zeroValue, defaultSerializer is the Serializer object, and a Parcel round-trip through CREATOR works.